The restart lambda for the library/presets screen is hard to read and easy to get wrong. Its constructor parameters carry names such as isLoading, loginAction, filterLabel, viewModelActions, flags and columns, which do not match the fields they fill. The body of invoke copies fields into locals with more such names, plus a comment about an "onDownloadAllAvailable" position. Several callbacks share a type, so a mix-up would still compile and silently wire the wrong handler. Parameter, local and comment names should say what each value is. Runtime behaviour, null checks and flag handling must stay exactly as they are.

Right now the constructor of LibraryScreenRestart takes twenty-one values and stores each in a field. The parameter names have nothing to do with those fields. isLoading goes into isRefreshing, loginAction into currentUser, filterLabel into authToken, viewModelActions into onRetry, filterState into onClearSearch, and so on down to flags and columns, which become changed and changed1. In invoke, the composer is cast from the first argument and the second argument is unboxed and thrown away. Six fields are null-checked with messages like "$uiState". Everything is then forwarded to ComposableFunctionsKt.showPresetsContent, with the changed flags run through RecomposeScopeImplKt.updateChangedFlags.

The trouble is readability, and it carries real risk. The class comment already warns that the ViewModelContextCallback arguments share a type, so a swapped pair still compiles and wires the wrong callback. With names like callbacks and actions on those two parameters, nothing on the page tells a reader which one is onDownload and which is onToggleRequest. invoke adds more noise. It copies fields into locals named isLoading and filterLabel, and it renames onRetry to onDownloadAllAvailable under a comment about filling that position. Whether showPresetsContent really calls that slot onDownloadAllAvailable still needs a look. Either way, the local name hides that the value is onRetry. The comment "flags gets bit 0 set. columns is converted" also refers to names that no longer match the fields.

I want each constructor parameter to have the same name as its field, so every assignment reads this.x = x and a swap stands out. I could keep the locals in invoke and just rename them. I'd rather drop them and read the fields directly in the null checks and the call. Pulling a value into a local exists only to feed the checks and the call, and each extra name is one more chance to drift. Reading this.x also makes the argument list line up one-to-one with the field list. The unused intValue() call on the second argument stays, and I'll give the two invoke arguments descriptive names too.

Behaviour has to stay identical. The same six values get checked: uiState, filteredExpansions, searchQuery, activeDownloads, presetAvailability and presetFileSizes. They are checked in the same order with the same message strings. currentUser, authToken and the callbacks still go through unchecked, so a null currentUser or authToken must keep reaching showPresetsContent without throwing. The flag handling stays as it is: changed gets bit 0 set before updateChangedFlags, and changed1 is passed through updateChangedFlags unmodified. I'll reword the comment to use changed and changed1. Argument order into showPresetsContent must not move at all.

Callers use positional arguments, so renaming parameters needs no call-site changes. The same kind of cleanup is going on in neighbouring lambdas, such as the composer and changed arguments in other invoke methods and the currentlyPlaying parameter of LibraryState. It's worth keeping the naming consistent across them: composerArg and changedArg for the raw invoke arguments.

A test should build the lambda with a distinct instance for every argument, especially the two ViewModelContextCallback and the three ViewModelCallback values. It should then check that showPresetsContent receives each one in the expected position. It should also pin down the flags: changed with bit 0 forced on and changed1 unchanged, both after updateChangedFlags. Finally, it should cover the null behaviour. A null uiState must fail with the "$uiState" message, and nulls for currentUser and authToken must pass through.